Times like "10:00:00" parsed through parseDateTimeHMS come back shifted by the device's offset from Moscow. On a UTC+0 phone, 10:00 shows up as 13:00 in Moscow time. The parsed time should read as the same wall-clock time in Moscow on every device, whatever the device's zone.

Right now parseDateTimeHMS parses with the shared dateTimeFormatterHMS in the device's default zone, then calls withZone with Europe/Moscow on the resulting DateTime. Parsing fills in the epoch day and reads the wall-clock fields in the default zone. withZone keeps that instant and only changes how it is viewed. So the hour the user sees moves by the difference between the device zone and Moscow. The existing comment already describes this for a UTC+0 device. The fix is to set the zone on the formatter before parsing, so "10:00:00" is read as 10:00 Moscow time. An alternative is withZoneRetainFields on the parsed result. That keeps the fields but depends on the default zone's rules for the epoch day, whereas a zoned formatter avoids that entirely.

Formatter.withZone returns a new formatter, so the thread-local instance is never changed. The catch path that falls back to DateTime.now() on IllegalArgumentException stays the same. Callers that compensated for the shift should probably be checked. A test should set a non-Moscow default zone such as UTC, parse "10:00:00", and assert hourOfDay is 10 with the zone Europe/Moscow.